The subject picker in the video upload flow still reads and writes the old shape of the upload data: its own subject list field and a separate "selected options" holder. The upload data now keeps the chosen subject with the other form values that get submitted, and option labels are named differently. The picker should load, store and re-highlight the subject against that new shape, or it stops compiling and saving.

Right now SubjectsView decides whether to fetch by checking uploadInfo.subjects for null. It fills its two containers from the "基础" and "自定" entries of that map. A tap stores a new Option with id 0 and the tapped text in uploadInfo.selectedOptions.selected. On reopen it finds the highlighted view by a tag equal to the selection's value. The upload data is being reworked so that the chosen subject lives on uploadInfo.info next to title, describe, cover, filename, filesize and mime, which WxVideoUpload and BaseInfoView are moving to. The subject map is also renamed, and Option now exposes id and name. So I only re-point this view: subjectMap for the null check and the two lookups, info.subject for both the write and the read, and sel.name for the tag lookup. I keep its behaviour as it is instead of reshaping it, since other views depend on the same model.

Behaviour I want to keep: a null map still triggers getUploadInfo, and a missing key still hands null to addOptions. The selection still keeps only the text with id 0, so highlighting still relies on the tag matching that text. The same caveat still applies: options bound later through getUploadInfo are not highlighted. A test should check three things. Tapping a subject sets info.subject with the tapped text and id 0. Reopening highlights the view whose tag equals that name. A null subjectMap leads to a fetch rather than onLoaded(true).